The album presenter method names do not match what the methods do. The one called to delete an album actually likes it, and the one called to delete a comment actually hides the album. Callers get surprising behaviour, so each name should say what its method really does.

In AlbumPresenter, deleteAlbum(int albumId) calls retrofitHelper.likeAlbumById. deleteComment(int commentId) calls retrofitHelper.hideAlbumById, and its doc comment admits that it takes a comment id rather than an album id. I rename the like method to changeAlbumLike, since it probably toggles the like state. The hide method becomes deleteAlbum, and its doc becomes "Deletes the album; on success the view gets code 3". The code-3 success contract stays the same. InteractionPresenter has the same mismatch, so it gets matching renames there: likeAlbum for the like call and deleteAlbum for the hide call.

Reusing the name deleteAlbum for a different call is risky. Any caller still using the old deleteAlbum would silently switch from liking to hiding without a compile error. So every call site needs a check: old deleteAlbum becomes changeAlbumLike, and old deleteComment becomes deleteAlbum. The parameter is still named commentId even though the method now deletes an album, so it probably deserves renaming as well. A test should confirm that changeAlbumLike hits likeAlbumById and that deleteAlbum hits hideAlbumById and reports code 3.